TriggerResult and its sibling protobuf enums do not behave correctly when getNumber() is called on UNRECOGNIZED. The call hands the message to an odd okio helper and then returns 0. That 0 looks the same as TRIGGER_RESULT_UNSPECIFIED, so an unknown value can pass quietly as a real one. These enums should fail loudly on UNRECOGNIZED, and they should refer to the protobuf lite interfaces through their normal nested names.

Right now TriggerResult implements Internal$EnumLite and builds its internalValueMap from Internal$EnumLiteMap, both imported as flat dollar-named types. In getNumber(), any constant other than UNRECOGNIZED returns its value. For UNRECOGNIZED it passes "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m, and the meaning of that helper is unclear. It then falls through to return 0, so an UNRECOGNIZED entry can report wire number 0, which is TRIGGER_RESULT_UNSPECIFIED. I will throw IllegalArgumentException with that same message in place of the helper call. That makes the failure explicit and removes the unreachable-looking return. I am not adding a special sentinel return, because callers must not serialize UNRECOGNIZED at all.

For the types, I will import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap, and I will drop the okio import. The same edit goes into UnlockType, UnlockResult, LocationProviderType, DisconnectionReason, DismissalReason, ImplicitUnenrollmentReason and probably other enums. Tests should check that getNumber() returns 0 through 3 for the known TriggerResult constants. They should also check that it throws IllegalArgumentException with that message for UNRECOGNIZED.